An implementation constant that is an array of arrays, such as rows : (1..3) --> ((1..2) --> NAT), comes out with the wrong shape in the generated code. The Java and JavaScript outputs should both build it so rows(ii)(jj) gives the value from the VALUES clause.

In the Java generator, arrayDefinition recurses when the element type is itself an array. It takes the inner definition, built from the first couple's value, and appends this level's definition after it. For three rows of two, that gives something like Integer[2][3], with the dimensions reversed. Any access past the inner size then goes wrong, for example row 3. The fix is to keep the base type from the inner string, put this level's definition next, and then the inner dimensions, giving Integer[outer][inner]. I split the inner string at its first '['. That works for deeper nesting too, because each level places its own size just before the dimensions already built. It does assume the base type name has no '[' in it.

The JavaScript generator has the same mistake. There only this level's empty array should be created, since each couple assigns a whole inner array. So its nested branch should return just sizes. I keep the recursive call there, probably for its effect on the shared type resolver. A test should check that Nest.at(3, 2) is 32 and at(1, 1) is 11, in compiled Java and under node, so a swapped shape cannot pass.